The dialog interface has a method named and documented as a border-width getter, but every caller uses it to show the dialog and read back how it closed. The misleading name and docs invite misuse, so the method should be renamed and documented for what it actually does.

Today ToggleOptions declares int getBorderWidth(), documented as "the width to use when setting a border". The class comment repeats that claim. DiagramFrame2 declares the same method. Yet most call sites call it after setPane or pack, as the step that displays the dialog, and some branch on the value. StyleChooserAction applies a style only on 0. CodeGenerator, ConfigDialogPanel and ReportGenerationDialog test for 2. ConfigDialogPanel even passes the value back as the close type, and several callers ignore it and call only for the effect. The name is simply wrong for the behaviour.

I will rename it everywhere to showAndGetResult and rewrite the javadoc and the class comment to say it shows the component and returns its result. Keeping the old name as a deprecated alias would leave a getter with display side effects, so a clean rename is better. Every implementing class probably needs the same rename, and those still need a look. Comments that quote the old name should also change.

This is purely a rename. The 0 and 2 comparisons and the fallback return of 2 stay as they are. A test should pin down that the result values reach callers unchanged, for example that a style is applied only on a result of 0.